On the penalty reason screen, the listener that moves the next button under the counter when the soft keyboard appears reruns on every layout pass, because its own layout change triggers another pass. It should reposition the button only when the keyboard actually appears or disappears, so the layout stops churning.

The global layout listener on binding.rootLayout reads the visible display frame, takes keyboardHeight as totalHeight minus rect.bottom, and treats a gap over 15% of the root height as the keyboard being shown. It then updates the ConstraintLayout.LayoutParams of nextButton. Setting new params requests another layout, and that layout calls the listener again. So the work repeats even when nothing about the keyboard has changed, and the screen probably keeps relayouting.

I want the listener to act only on a change. I'll keep the last known state in a nullable Boolean captured by the lambda. It starts as null, so the first pass always applies a position. On each pass I compare the new shown/hidden result with the stored value, return early when they match, and otherwise store it and continue. Removing the listener isn't an option because the keyboard can toggle many times. A test should open and close the keyboard and check that the button moves each time but is not updated again on passes where the state stays the same.